When adding a family member and the token has expired, the refresh path goes wrong in two ways. The refresh is tagged as if it came from the info-edit screen's member fetch, so the add is not retried. An error toast also appears even though the app is recovering on its own. An expired token during an add should refresh the token and carry on with adding the member. A toast should appear only for errors that are real.

In AddMemberActivity's response listener, a failed reply whose errorCode matches R.string.token_overdue calls MyCommonModel.getToken with "METHOD_INFOEDITACTIVITY_GET_MEMBER". That tag probably looks copied from the info-edit screen. Whatever getToken does after the refresh is then keyed to the wrong operation, so the member is probably never added. After that branch, the Toast with ErrorMap.errorMap.get(errorCode) runs whatever the branch was, including the token-overdue case where the dialog is kept open during the refresh.

I'll give getToken a tag of its own, "METHOD_ADDMEMBERACTIVITY_ADD_MEMBER". I'll also move the toast into the else branch next to dialog.cancel(), so it only fires for real errors. The new tag needs matching handling where getToken dispatches on it. That code still needs a look, so the retry calls this activity's add-member request. A test should expire the token, add a member, and check that no error toast shows, the member ends up on the backend, and a plain error still shows its mapped message.